CapsuleAnimation still calls capsule, stack view and adapter methods by names that the surrounding classes are moving away from. Examples are onCapsuleAnimationStart/End, increaseDepth/decreaseDepth, updateAnimatorRange, getDataList, getTopPosition and getLastPosition. Those classes are being given clearer, consistent method names, and this file has to keep compiling and behaving exactly as it does now. Capsule animation start and end, stack depth changes, and sleeve alignment should work the same way, with only the calls brought in line with the renamed APIs.

This file drives the capsule animation. When the playing-animator count goes from 0 to 1, it runs the capsule's start hook, turns off dynamic blur and updates the stack view's animator positions with (7, 0). When the count drops back to 0, it runs the capsule's end hook, turns blur back on and updates with (7, 1). changeStackDepth tells the capsule to go one way or the other and scrolls the indicator by +1 or -1. animateSleeveAlignment returns early when the adapter is null or holds one item or fewer. It then looks up the top and last sleeve views and stops if either is missing. The problem is naming only: these call sites use the old method names on the capsule, stack view and adapter.

I am renaming the calls and leaving the logic alone. On HnMultiStackView, updateAnimatorPositions already exists and now forwards to postAnimatorListener, so I use it instead of updateAnimatorRange. The item count comes from the adapter's getStackItems, which HnMultiStackView also uses. The capsule calls become startAnimating, resetAnimatingAndUpdate, swapStackOrder and restoreStackOrder. The top and last sleeve lookups become getCurrentLayerIndex and getPreviousLayer. I still need to confirm that those capsule and adapter methods exist with matching meaning and return types. In particular, swapStackOrder and restoreStackOrder must really be the clockwise and counter-clockwise depth steps. I am not touching the guard conditions, the (7, 0) and (7, 1) arguments, or the 0-count checks.

Tests should check three things. The start side effects fire once for overlapping animations, and the end side effects fire once when the count returns to 0. changeStackDepth moves the indicator by exactly ±1. Sleeve alignment still does nothing with a null adapter, with at most one item, or when a sleeve view cannot be found.